The local variable that holds the label's measured width in the expand animation is misspelled as "targtetWidth". It makes the code harder to read and search. It should be spelled correctly, and the expand behaviour must stay exactly as it is.

In expand(), I measure mTxtLabel with unspecified width and height specs and store the measured width in a final local called targtetWidth. I then set the label's layout width to 0 and make it visible. The anonymous animation's applyTransformation reads that local to grow the width in proportion to interpolatedTime. When interpolatedTime reaches 1, it switches to WRAP_CONTENT. The misspelling does nothing wrong at runtime. It only makes the code harder to read and grep.

I rename the local to targetWidth at both its declaration and its one use inside the anonymous class. Since it is a final local captured by the inner class, no other code refers to it. The bodies of similar methods, such as a collapse counterpart, probably deserve a quick look for the same typo. The behaviour stays identical, so no new test is needed. Compiling is enough to prove the two references agree.